When the logger cannot write its log file, for example because the parent directory does not exist, writeLogToFile only prints a stack trace and returns normally. Callers cannot tell the log was lost. A write failure should surface to the caller as an unchecked error.

Right now Logger.writeLogToFile calls Files.write on config.logFile with the recorded entries. It catches IOException and calls printStackTrace, so a missing directory or an unwritable path looks like success. I want to rethrow it as UncheckedIOException. A checked IOException would change the method signature and force every caller to handle it. The unchecked wrapper keeps the signature and still carries the cause. I'll add an @throws note to the Javadoc. CSVWriter has the same printStackTrace pattern, so I'm making the same fix there to keep the two consistent.

For the test, I'll point a BaseConfig at a file inside a directory that doesn't exist, "missing/Log.txt". I'll build the logger through LoggerFactory, call writeLogToFile, and expect UncheckedIOException. That pins down that the failure propagates instead of being swallowed, and the existing tests that read the written lines back should still pass.